The expected-job step of the profile setup, and other screens like it, still report usage events through the old analytics helper. The app is moving all event tracking onto the project's own statistics SDK. Entering the screen, pressing "next" and pressing "skip" should keep sending the same event names, only through the new tracker, so the reports stay continuous.

Right now `ExpectNotPerfectActivity` calls `Analytics.onEvent` in three places. The first is in `onCreate` with "into_expectactivity". The other two are in `onClick`: "expected_not_perfect_next" before `save()`, and "expected_not_perfect_skip" before it starts `TRecommendActivity` and calls `ActivityStack.finishAll()`. The need is to route these through `StatisticsAgent` from `com.prilario.cepin.sdk`, which the project is adopting across many activities. I'll import it and swap the three calls, leaving the event strings and the context argument exactly as they are so existing reports keep matching.

I'm not wrapping the old helper or adding a shim. The same direct swap is being done in AdditionActivity, SendSucceedActivity, WorkExperienceNotPerfectActivity and the edit activities. Doing it one consistent way keeps every call site alike and makes the old helper easier to retire later. I should check that `StatisticsAgent.onEvent` takes an Activity context and a String the same way the old call did. I should also search for any remaining `Analytics` references in the other changed files. A test or manual run should confirm that all three event names still fire on screen entry, next and skip, and that save and navigation behave as before.